Game code keeps downcasting `viewModel` to the concrete game view model (`TournamentsGameViewModel` and the deals, pools, points and KO equivalents) at every call. These casts clutter the code and only fail at runtime if the wrong type shows up. Callers should use the view model directly with its real type known at compile time.

In `GameTriggerHandler`, the branch where the config details are not initialised calls `(viewModel as TournamentsGameViewModel).userTournamentTable(...)`. The pool-amount path calls `getTournamentInfo(PoolAmountCallback(...))` through the same cast. The same cast appears across callbacks and actions for every game mode. This suggests `viewModel` is typed more loosely than the fragment or handler actually uses it. My plan is for each fragment, and probably this handler's constructor parameter, to expose the concrete view model type, so the compiler checks these calls. I prefer that to keeping the casts or adding safe casts with null fallbacks, which would hide a wrong wiring silently.

Once the property is typed concretely, the casts become redundant, so I drop them here and at the other call sites: leaderboard, discards, drag-drop, leave-table, rejoin and chat status. How `viewModel` is declared and created in each fragment and in this handler still needs a check, so that the stronger type is real and not just assumed. Behaviour should stay identical. A build passing, plus the existing tournament table and pool info flows still firing, is the main check.